ProportionalSprite's constructor and methods take parameters named paramSpriteSheet and paramInt1 through paramInt5. That makes it hard to tell which argument is the x position, the row count or the percentage. Give the parameters meaningful names without changing behaviour. The neighbouring sprite classes should get the same cleanup.

Right now ProportionalSprite takes a GlyphSheet and five ints. The first two ints and the next two go straight to the superclass. The first int is also stored as base, and the fifth as percent. setPercentPosition sets x to base plus percent times its first argument divided by 100, ignores its second argument, and returns 0. draw only forwards to super.draw. The positional names hide all of this. TiledSprite's nine-argument constructor shows that those first four ints are x, y, columns and rows. So I can name them to match: sheet, x, y, columns, rows and percent. The setPercentPosition arguments become referenceX and referenceY, and draw takes g, gx and gy.

This is purely a rename. Every expression keeps its structure and argument order, so behaviour is unchanged, including the integer division in setPercentPosition. One catch is that the new constructor parameter percent shadows the field of the same name. The assignment has to keep using this.percent, and the same goes for TiledSprite's period, speed, offsetLimit, horizontal, columns and rows. The existing example comment (base 0, percent 50, input 8000 gives 4000) still serves as the check. I'm renaming the other sprite classes at the same time to keep them consistent.